The older screens (phone binding, rent info editing, order submission) still look up and store rent info through a static, context-based accessor and use the legacy RentInfo model. The Realm-backed rent info store does not offer that. Those screens should read and write the same stored rent info again, so the data stays consistent, e.g. after login.

Right now RentInfoDb only has a constructor that takes a Realm. It works on the Realm entry RentInfo. The legacy screens call RentInfoDb.getInstance(context) and expect to get back and pass in com.pelvano.rentme.model.RentInfo objects with public fields like phoneNum, price and timeScope. BangPhoneActivity, RentInfoActivity and SubmitOrderActivity are the callers. I am switching their reads to getRentInfoItem(userId), so the Realm-typed getRentInfo can keep its return type. I'll add a static getInstance that wraps Realm.getDefaultInstance(). Rather than copying field by field, I'll convert between the two types with a Gson round trip, since the model's fields have the same names as the entry's. saveRentInfo then takes a model object and delegates to the existing entry save. updateRentInfo just calls saveRentInfo.

getRentInfoItem has to return null when nothing is stored. BangPhoneActivity and SubmitOrderActivity check for null. RentInfoActivity dereferences the result right away, so it still needs a look for the case where no rent info exists. TagNameDb gets a similar legacy accessor alongside this. A test should pin down that data written through the model path comes back out. The login test already checks that the phone number appears via getRentInfo(userId).getPhoneNum().